Three animation faults need fixing in the weather masthead. When a scene's intro is resumed partway through, Clear and PlaceHolder fade their content out to invisible, leaving a blank scene. Asking a timeline to play an animation with repeat has no effect: it runs once, ends and reports the end. Thunder bolts blend smoothly between their points right before a jump back, so they smear across the screen instead of snapping. Resumed intros should finish fully visible. Repeating animations should loop until stopped and report a single end. Bolts should hold each point until they jump.

Today Timeline.play(key, repeat) only logs the repeat flag and starts the animator once. When it finishes on its own, the shared listener's onAnimationEnd treats it as the end of the timeline, so the TimelineView's PlayCallbacks.onEnd fires even though the caller asked for a loop. In Clear and PlaceHolder, the resume path of the intro builds makeFade(child, currentAlpha, 0f, 1f). The comment in PlaceHolder says it copies the outro resume's target, which is the cause: a resumed intro ends hidden rather than shown. PartlyClouds also calls makeIntro on its dripping layer even when resuming, so that part restarts from scratch instead of continuing.

For repeat I want the state on the Timeline. I'll store the flag when play starts an animation, and in onAnimationEnd, if the flag is set, the animator wasn't canceled and it is still mNowPlaying, post a restart to mMainHandler and return before the end is reported. I could call start() directly inside the end callback, but restarting from inside an animator's own end dispatch is fragile. Posting also lets the runnable check the flag, mNowPlaying and isStarted() again in case stop() or another play() happened in between. A cancel has to block the restart, so onAnimationCancel sets a canceled flag and onAnimationStart clears it. stop() must clear the repeat flag before it calls end(); otherwise ending the animator would schedule yet another loop, and the explicit onAnimationEnd that stop() makes has to count as the one real end.

The fade fix is to make the resume target 1f in both scenes, matching the intro. For the bolts, wherever two neighbouring keyframes in the M, S1 and S2 position tables sit less than about two milliseconds apart, the earlier of the pair should carry the same value as the keyframe before it. That way the bolt stays put and then jumps. Those tables probably need adjusting in the constants. The Showers ICE dripping also passes sRainPosition and should take the ice positions.

For tests, I'll set a Clear and a PlaceHolder layer's alpha to 0.5, build makeIntroResume, start it and end it, and check the alpha is exactly 1. For repeat, I'll pause ShadowChoreographer so frames only advance with the clock, call view.play("intro", true), and idle the main looper in 16 ms steps up to 3000 ms. No end should be reported, and the view should still be playing with the intro animator started. After view.stop(), the end list should be exactly ["intro"]. That proves the loop neither leaks extra ends nor stops early.

For the bolts, I'll take a millisecond as a fraction of the timeline, 1 / Timeline.calculateTime(8, 0), and walk each table. Wherever the gap to the next keyframe is under two of those, I'll assert the keyframe holds the same value object as its predecessor, using assertSame.